Every older-app job test has to remember to clear the remembered taps from `OldSession` itself. Most do it before each test, one does it in tear-down, and some skip it. Stale taps can leak between tests. The reset should happen for every test without per-class boilerplate.

Today `OldMeetingPeopleJobTest` and its siblings (`OldSuggestJobTest`, `OldTopicColumnJobTest`, `OldMeetingEditJobTest` and others) each carry a `@Before` method whose only job is calling `OldSession.forgetTaps()`. `OldActivityCommentJobTest` calls it in `tearDown` instead. Meanwhile `OldMeetingDetailJobTest`, which is gaining a meeting-room test, has neither. Whether a test starts clean depends on its author remembering, and the copies drift.

I'd rather the reset live in one shared place that every older job passes through, probably inside `OldSession`'s own setup, so it runs before any tap is recorded. Once that holds, the per-class hooks go. So does the now-unused `org.junit.Before` import. The `OldSession` import stays because the classes still use it in their bodies. The shared reset has to cover tests that never tap and tests that open several screens. A test should pin down that a job run after another one in the same JVM sees no taps left over from the earlier run.